In the upload-documents binding, reading the uploaded-documents LiveData still casts its value to DocumentUploadResponse? by hand, though the LiveData type should already give that. The cast adds noise, can trigger an unchecked or redundant-cast warning, and needs an extra import. Reading the value should rely on the LiveData's own type instead.

Right now the binding registers uploadedLiveData for observation, then, if it is non-null, takes its value with an explicit cast to DocumentUploadResponse? before reading uploadedDocuments from it. That cast is the only reason the file imports app.model2.DocumentUploadResponse. If the LiveData is declared with that element type, which is probably the case given how the value is used, the cast adds nothing. I'll read uploadedLiveData.value directly and let the compiler infer the type, then drop the import. I'd rather keep the inferred type than write an explicit type annotation on the local, because the annotation would just restate the LiveData's declaration.

I still need to check where uploadedLiveData is declared. If it is a raw or wildcard LiveData, then .uploadedDocuments won't resolve without the cast, and that declaration has to be typed properly first. Null handling doesn't change: the null LiveData branch still gives null, and the safe call on uploadedDocuments remains. A compile of the binding, plus the existing upload-list rendering behaviour, is what a test should pin down.